The tic-tac-toe position code uses bare numbers for cell contents: 0 for empty, 2 for the user, 1 for the machine. Other games use bare numbers for their game states in the same way. These are easy to mix up. The cell values should be named so the meaning is clear at each use, and the stored values must stay the same.

In TTTPosition, isEmpty compares a board cell against the literal 0. The move method writes 2 when isUserTurn is set and 1 otherwise, then flips the turn. The canvas side decides which animation frame to use by checking `which` against 1 and 2 in fillValue. Those two places have to agree on the numbers, and nothing ties them together.

I plan to use named entries in the shared Constants class for empty, user and AI cells, and import it here. I prefer that to a local enum or private fields in TTTPosition because the canvas also needs the values, and the game-state numbers in the canvases are being moved into the same class. The values must stay exactly 0, 2 and 1. That way the class comment stays accurate, existing board arrays still read correctly, and fillValue's mapping to frames 0 and 1 is unchanged. Nothing else in TTTPosition should change in behaviour. I still need to check whether the win-check or AI code elsewhere compares cells to raw literals. A test should confirm that a fresh cell reads empty, that a user move stores the user value and an AI move stores the AI value, and that the turn alternates.